The parcel adapters for our report models (RedirectionActionModel, TemplateActionModel, IconCell, ImageCell, AttachmentActivityModel and others) depend on two types from a `g50` package, `a_2` and `e_2`. Their names say nothing about what they do. These adapters already use Parceler for `ParcelerRuntimeException`. They should rely on Parceler's own identity-tracking collection and wrapper interface instead. That makes the adapters readable, and code that expects standard Parceler wrappers can treat them like any other. Parcel output and behaviour must stay the same.

Each adapter implements `Parcelable` plus `e_2<T>` and holds the wrapped model. Every top-level `writeToParcel` and `createFromParcel` creates a fresh `a_2` as the identity map. That map is passed down through the static `write` and `read` methods. Write looks up the model with `c(model)`; a result other than -1 means the instance has already been written, so only its identity int goes out. Read takes the leading int and checks it with `a(identity)`. It fails if `d(identity)` reports the entry is still under construction, and otherwise returns the cached instance. So `a_2` is the identity map and `e_2` is the wrapper interface, under names that are unclear.

I'll switch the imports, the `implements` clause, the `new` calls and the `read`/`write` parameter types to `org.parceler.IdentityCollection` and `ParcelWrapper`. I won't add a local alias or keep the old types alongside, because the point is one shared vocabulary. The cross-adapter calls, such as `ActionModel$$Parcelable`, `TemplateModel$$Parcelable` and `Redirection$$Parcelable`, pass the map through. Every adapter in the set has to move together, or the signatures stop matching. The bodies still call `a`, `c` and `d` on the map. Whether `IdentityCollection` answers to those exact names still needs a look, and the same goes for the getter `ParcelWrapper` requires.

Tests should round-trip each model through a `Parcel`. They should cover a shared instance that is written once and resolved to the same object, a reference cycle, and two separate top-level writes that do not share identities. They should also check that unwrapping through the Parceler wrapper returns the original model.